Test helpers across the suite cast every clicked control to Button before calling performClick. If a layout changes a button to another view type, such as an ImageButton or a styled TextView, tests break with a ClassCastException even though the screen still works. Clicking should not depend on the control's concrete class.

In the recharge report tests, search and showDayReport each find btnShow and cast it to Button before calling performClick. The same pattern appears in other helpers, like MoneyTransferScreens.click, TestSupport's login and BalanceScreens.show. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing except a needless type assumption. Once the casts are gone, the android.widget.Button import is unused and should go too. I'll keep the EditText and RecyclerView casts, since setText and the RecyclerView handling need those types.

I could switch to a generic findViewById or cast to View, but dropping the cast is simplest and matches the code already used for visibility checks. A missing id still gives a NullPointerException, as it does today. The existing tests should pass unchanged, and other test files with the same cast probably need the same cleanup.